SimpleItemView reads its text, text size and text color from the wjy50 styleable using the bare numbers 13, 15 and 14. If the attributes in that styleable are reordered, added or removed, those numbers silently point at the wrong entries. Other custom views read the same styleable in the same way. Attribute reads should stay correct however the styleable changes.

Both SimpleItemView constructors obtain a TypedArray for R.styleable.wjy50. They call getString(13) for the text, getDimension(15, -1f) for the size and getInt(14, …) for the color. These indices only match the current generated order of the styleable. Adding an attribute to the declare-styleable could shift them, and then the view would read the wrong attribute, or get an unset value and fall back to a default with no error. The build already generates named index constants for each styleable attribute: R.styleable.wjy50_wjy50_text, wjy50_wjy50_textSize and wjy50_wjy50_textColor. I'll use those instead of redefining numbers in the class, because they follow whatever order aapt assigns.

The logic around the reads stays as it is. A negative size still falls back to setTextSize(16f). A given dimension is still divided by the scaled density. The color still defaults to the BaseActivity primary text color. The same bare-index reads exist in PressView (index 5 for downTint), PainterButton (8 for icon) and CircleImageView (10 for image), so I'll convert them together. The comments there that mention "index 8" and "index 10" will be stale after the change and are worth a look. A test should inflate each view from XML with these attributes set and check the text, size, color, icon and image. Ideally it would also check that they still resolve after a new attribute is inserted earlier in the styleable.